The coroutine helper SuspendActionSet declares its continuation, unit and suspension-marker variables, and its case 1 target cast, with short names such as h3.f_2, d3.H_2, i3.a_2 and r3.a_2 whose meaning is unclear. Anyone reading or changing the class has to trace these names elsewhere to learn that they are a continuation, Unit, the coroutine-suspended marker and a no-argument function. The declared types should read as the standard Kotlin coroutine and function types. Runtime behaviour must stay exactly the same. The sibling coroutine classes should be treated the same way.

SuspendActionSet is a three-argument suspend lambda that dispatches on caseIndex. In invoke it builds a fresh instance for the matching case, calls invokeSuspend with the unit value and returns that unit. In invokeSuspend, case 1 casts target to r3.a_2 and calls invoke on it. Any index other than 0 or 1 falls to the default branch and treats target as a StepCountService. The logic is fine. The problem is that the constructor parameter, the local completion, the unit locals, the coroutineSingletons local and the case 1 cast all use names that tell the reader nothing.

I want to change only the declared types. The continuation becomes kotlin.coroutines.Continuation. The unit locals become kotlin.Unit. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The case 1 target becomes kotlin.jvm.functions.Function0. I will use fully qualified names in the declarations rather than adding imports, so each line shows plainly what it holds. I will leave the value expressions, d3.H_2.a and i3.a_2.COROUTINE_SUSPENDED, as they are, and I will not touch the superclass j3.j or the interface r3.f_2. Widening the change to cover those would reach into more files than this needs.

The risky part is compatibility. Assigning d3.H_2.a to a kotlin.Unit local only compiles if d3.H_2 really is, or is assignable to, kotlin.Unit. The same holds for i3.a_2 and CoroutineSingletons, and for the continuation passed up to the j3.j constructor. I still need to check those relationships and not assume them. The Function0 cast in both invoke and invokeSuspend has to match whatever callers actually pass as the case 1 target, or it will fail at runtime. Every place that constructs a SuspendActionSet also has to compile against the new constructor parameter type.

The same renaming has to go into ViewModelErrorHandler, AdIdFetcher, CacheClearCoroutine and MessageHideCoroutine. There the create override also gets Continuation in its signature, and the scope or collector casts become CoroutineScope or FlowCollector. A test should pin down that behaviour is unchanged. For each caseIndex, invoke should return the unit value. Case 1 should call the target's invoke exactly once. An index outside 0 and 1 should still take the StepCountService path.